Ground dirt particles still decide visibility from a global world-view bounds object and only reset their owner once off screen, and they read their size from the wrong owner value. They should use the camera they are drawn with, be discarded once outside its horizontal range, and match the owner's radius.

Each update, the particle takes its owner's x position plus 10f and compares it against the left and right of WorldView.getBounds(). If it is strictly outside, it calls reset() on the owner. It then copies getSize() into size and converts the owner's rotation from radians to degrees for the sprite. The global bounds need not match the camera this body renders with. Resetting keeps a particle alive that should be gone. I'll compare instead against getBody().getCamera(), using getOffsetX() as the left edge and getRight() as the right edge, call destroy() on the owner, and take size from getRadius(). I'd rather not keep the global bounds, because that couples the particle to shared state rather than to its own view.

The +10f offset, the strict comparisons and the horizontal-only check stay as they are. A particle exactly on an edge therefore survives. Whether destroy() hands the entity back to its pool, and whether other code still relies on the old size or bounds accessors, still needs a look. A test should pin down three things: a particle just past either camera edge is destroyed, one inside is kept, and size equals the owner's radius.